The Robolectric test classes each carry their own copy of the same helpers. Each one posts a form to the stub server over HttpURLConnection, runs the SMS-code login, and measures and lays out the activity window. Every class also keeps its own port field filled from AppRun.startServer(). The copies have already drifted apart: some use different layout heights, and some keep imports nobody needs. I want that logic to live in one shared place, so each test only says what it checks. New tests should not have to copy the plumbing again, and fixes should land once. Test behaviour must not change.

Right now OrderFlowTest has a static post(path, kv...) helper. It form-encodes key/value pairs, opens an HttpURLConnection to localhost on the stored port under /flyplus/, writes the body, reads the whole response and parses it with fastjson. Its login() asks for an SMS code, takes the code from StubServer.store(), posts user/login, turns the content into a LoginDataBean, puts it on App.getInstance() and keeps the session id as the token. CrewListTest and FlightBookingTest carry much the same code. CrewListTest also has its own layout(activity), which measures the decor view at 480 wide and 6000 tall. FlightBookingTest calls a layout of its own and posts crew/add itself. The real issue is the duplication, plus each class keeping port in a field only so it can build URLs.

AppRun already starts the server and knows the port. So it is the natural owner. I'll make port a private static field there, set in startServer(). Then I'll add a post(path, kv...) that does the same form POST, and a login(mobile) that does the SMS-code flow, installs the LoginDataBean on App, and returns the token. For FlightBookingTest, which fires a request and ignores what comes back except for it succeeding, an ok(path, kv...) on AppRun that asserts code "00000" reads well. That is why AppRun needs assertEquals imported. A layout(activity, height) with the height as a parameter lets CrewListTest keep 6000 and FlightBookingTest use 1600, instead of forcing one number on both.

The other route would be a shared abstract base test class. But these tests already lean on the static AppRun utility for open, follow, run and texts, so adding statics there fits better than inheritance. In OrderFlowTest I'll keep the local ok(JSONObject) helper, because it still checks answers it reads back, like the crew id and the order number. The cancel check in paidOrderOffersNoPayOrCancelAndTheServerRefusesItsCancel has to use AppRun.post directly, since it expects code "33201" and not success.

Edge cases to watch. The moved post must encode values as UTF-8, because the Chinese names in crew/add depend on it. It must keep the /flyplus/ prefix and read the body as UTF-8. The __stub/pay path goes through the same helper, so that prefix matters there too. OrderFlowTest's old post read the stream with transferTo into a buffer. The shared version needs to read the whole body just as well. login() in the tests still has to set the static token field, because createOrder and the cancel call pass it along. Port becomes static state inside AppRun. That is fine because each test calls startServer() in setUp before anything posts, and stopServer() in teardown.

Other things that have to change: OrderFlowTest loses its JSON, App, LoginDataBean and java.io/java.net imports and its port field. CrewListTest loses its names and layout helpers and calls AppRun.layout instead. Where names() ends up still needs a look, since the test keeps calling it. FlightBookingTest's crew/add call moves to AppRun.ok. AppRun picks up the fastjson, LoginDataBean and networking imports.

No new behaviour needs testing here. The existing suites are the check. Order flow, crew list and booking should pass unchanged. That confirms login still installs the session on App, posts still hit the stub with correct encoding, and layouts at the given heights still expose the rows the assertions count.